The NIBP record PDF export button stops showing its busy state almost as soon as it is pressed, even though the export is still running in the background. Errors thrown during the export are not logged either. The button should stay in progress until the export has actually finished or failed, and failures inside the export should be logged.

Today exportPdf wraps the scope.launch call in try/catch/finally. The launch returns right away, so the finally block sets _pdfExportState back to ButtonState.Idle while the work on AppDispatchers.io has barely started. The user sees the button go idle during the download and PDF build and can press it again. For the same reason, the catch never sees an exception raised inside the coroutine, because those are thrown on another dispatcher after the try has already exited.

The fix is to move the try/catch/finally inside the launched block, so that it covers the download, the build and the notifications. Setting InProgress also moves inside. The early return@launch taken when downloadRecordDataIfNeeded fails then runs the finally, which is the behaviour I want. The failure branch that emits FailedToBuildPdf stays as it is. I catch Exception, which also catches cancellation, and the finally still runs, so the state returns to Idle. A test should check that the state stays InProgress until the export completes and returns to Idle on success, on an early download failure and on a thrown exception.